The mine module's tests sign users in through their own helper, separate from the app-wide one, and the two have confusingly similar names and overlapping jobs. I want every test, including the union-join test, to use one shared sign-in helper so setup behaves the same everywhere.

Today this test signs up its user with the mine module's `SignIn.newUser(device, "Guilder")` and then opens `JoinUnionActivity`, waiting up to 5000 ms for `apply_union_ll` to become visible. Other mine tests mix that helper with a separately named `SignedIn`, whose `newUser(device)` goes through the login presenter. The helpers also overlap in other ways: `SignIn.call`, which makes a signed-in API request, and `SignIn.toMain`. Two helpers named almost alike, both called from the same test classes, are easy to confuse and will drift apart.

I am moving everything onto `com.selnotor.live.SignedIn`. It has `newUser(device, name, 1)`, `request` (replacing `call`) and `main` (replacing `toMain`). The presenter-based `newUser(device)` becomes `throughLoginPresenter`, so the two `newUser` overloads no longer differ only by arity. I am not keeping a thin forwarding `SignIn` in the mine module, because that would leave the duplicate name in place.

The trailing `1` in the new calls is part of the shared signature. I will confirm that it produces the same user the old two-argument call did, probably a default. This test then only needs its import and one call changed. It should still reach the visible apply form within the same 5000 ms. I still need to check for any remaining `mine.SignIn` callers before the old helper goes away.